Two AppConfig fields hold window insets but are named as if they held grid data. columnCount2 holds the visible-area top (the status bar height), and lineCount holds the height taken below the visible area. This misleads anyone who reads the inset calculation or the polling check. Rename them to say what they hold, with no change in behaviour.

The inset code in MainActivity sets columnCount2 to statusBarHeight. If that is 0, it falls back and sets lineCount to contentHeight minus rect.bottom. Otherwise lineCount gets screenHeight minus rect.bottom, held in a local oddly named titleBarHeight. The names columnCount2 and lineCount suggest layout counts, and PageLayoutController's comment even calls them "a column count, a line count". So I rename them to visibleTop and bottomInset.

A field rename is all this needs. A new accessor is tempting because getWidthValue and getHeightValue already wrap the fields. But they read from getInstance() rather than the current object, and changing that is beyond this task. I have to update every site together: the field declarations in AppConfig (bottomInset keeps its default of 50), both getters, the polling condition in PageLayoutController and its comment, and this method. Other references probably exist and still need a project-wide search. The redundant zero reassignment stays as it is. A test should pin down that both branches store the same values as before.